When one block in a multi-block move goes into the square another block in the same move just left, undoing the move does not restore the original layout. Undoing after a redo goes wrong too. Undo and redo of a move should always return blocks to their exact earlier positions, so users can rely on them.

At present, undo in MoveBlocksEdit first removes some blocks. It then walks _fMovedBlocks from the front, reading start/end point pairs and moving each block from end back to start. This breaks with chained moves. Say b goes from (1,0) to (2,0), then a goes from (0,0) to (1,0). Replaying b's move first tries to send b back to (1,0) while a still sits there. The fix is to walk the record from the back, reading end and then start, so the last move is undone first. A ListIterator started at the list's size does this cleanly.

A second problem is redo, which just calls doit. Because doit records the moves again, the old pairs stay in the list and undo would replay every move twice. So redo needs to clear _fMovedBlocks before calling doit. I'm not clearing inside doit itself, because it may be called on a fresh edit where the list should already be empty.

A test should set up the chained two-block case, then undo, redo and undo again. After each undo, both blocks must be back in their original squares.